The discover view cache is not set up when a signed-in user reaches the home screen. Discover screens therefore start without the cached views they rely on. It should be prepared once per process, the first time the signed-in home opens. It should not be redone each time home is shown again.

Right now `showHome()` loads contacts and then runs a one-time guard keyed on the static `discoverCommentsChecked`. That guard calls `DisocverCommentRequest.getInstance().check()` only the first time. After that it clears the `actionBarLayout` stack and presents `FeedbackActivity`. The cache for discover views has no comparable hook, so nothing initialises it once the user is signed in. This block is already the right place for "once per process after sign-in" work. So I'm adding the cache initialisation next to the comment check instead of creating a second flag. I'm also renaming the flag to something general like `signedInAppStarted`, because the current name would be misleading once it guards more than the comment check.

The flag is static, so it survives activity recreation. Because of that, the init receives `this`, the activity itself, as its context, and only the first activity instance is ever passed. I still need to check that `DiscoverViewCache.init` holds onto the application context rather than the activity, to avoid leaking the activity. A test should confirm that calling `showHome()` several times runs both the check and the cache init exactly once.